The message list adapter's view holder is hard to read and easy to break. Its field names don't match what they hold: the field called "title" holds the hour, "body" holds the title, and "divider" is really the unread marker. The image references are untyped, so every use needs a cast. Anyone editing the bind logic can easily set the wrong view or bold the wrong text. Please make the holder's names match the views they bind and remove the needless casts, here and in the similar adapters, without changing how any row looks or behaves.

Today the holder in MessageAdapter binds six views under names that describe a generic layout. titleView comes from ViewIds.messageHour, subtitleView from messageDate, bodyView from messageTitle and footerView from messageLongText. unreadRow holds messageEditModeBox and divider holds messageUnreadMarker. The bind code is correct, but only if you mentally translate each name. For example, the unread branch makes bodyView bold, which is the message title. The typeface loop over AppHelper.flattenViews skips bodyView so the bold title isn't reset to the plain typeface. iconRef and flagRef are raw WeakReference fields, so each use casts get() to ImageView, and the constructor casts every findViewById result except the one for messageUnreadMarker.

The cause is naming, not behaviour. I'll rename each field after the id it binds: hourView, dateView, titleView, longTextView, editModeBox and unreadMarker. For the two images I'll use attachIconRef and flagIconRef, typed as WeakReference<ImageView>. Typing the references lets the diamond infer the type and makes the get() casts unnecessary. I'll also drop the casts on findViewById, as TypeRecyclerAdapter's holder already does for nameView and colorView. I could keep the old names and add comments, but those comments would have to explain what each field means. Names that say it directly remove that need.

The risky part is that titleView survives as a name but moves to a different view, from the hour to the message title. Every old titleView use has to become hourView before the bodyView uses become titleView. Otherwise the hour would get the title's text, or the wrong view would escape the typeface loop. So I'll handle the whole bind block, the unread branch and the flattenViews exclusion together. Then I'll check that the bold typeface and the loop exclusion both point at the view bound to messageTitle. Dropping the findViewById casts relies on the generic findViewById signature. That probably holds, since other holders in the project already compile without casts, but I'll confirm the compile SDK. The WeakReference get() calls can still return null in principle. That is no different from today, and I'm not changing it.

A few unrelated details stay exactly as they are. An attach value of exactly 1 shows the attach icon, and anything else makes it INVISIBLE. A non-empty color string goes through Color.parseColor, and an empty one clears the filter. A read value of "0" shows the marker and bolds the title, and otherwise the marker is GONE. Edit mode toggles the edit box between VISIBLE and GONE. The alternating backgrounds and the click listener aren't touched. I'll also inline the local layout id variable in onCreateViewHolder.

The same clean-up applies to the sibling adapters so the codebase reads consistently. TypeRecyclerAdapter's iconRef becomes WeakReference<ImageView>, which removes the casts around setVisibility and the Picasso into() call. Its onCreateViewHolder loses its temporary layout variable too. AttachmentAdapter's holder drops its TextView and ImageView casts.

Since nothing should change in behaviour, a test should bind one message with every field set and assert the following. The hour text lands in the messageHour view, the date in messageDate, the title in messageTitle and the long text in messageLongText. With read "0", the unread marker is visible and only the messageTitle view is bold, while the other text views keep the plain typeface. With attach 1 the attach icon is visible, and edit mode shows the edit box. Rebinding the same holder with empty fields should clear all the texts and the color filter.